When the app upgrades from database version 26 to 27, users can lose their whole notification inbox. The step that removes the obsolete `dailyService` column relies on SQLite's DROP COLUMN support, which many phones' SQLite engines lack. On those phones the migration throws, and the app falls back to rebuilding the database from scratch, so every stored notification disappears. I want the upgrade to work on any supported SQLite version. Existing notifications, including their unread state, should still be in the inbox afterwards, and the resulting table should match what the notification entity now expects.

At present MIGRATION_26_27 runs a single ALTER TABLE `notifications` DROP COLUMN `dailyService`. Its own comment says this needs SQLite 3.35 or later, and that on an older engine the statement throws, after which initAlrarelDb falls back to the destructive rebuild. Older engines are common on the devices we support, so this failure is realistic. The cost is the user's notification history. There is a second problem: the entity no longer has `fishkaLink` either, and the current migration leaves that column in place. That probably means the migrated table would not match what Room expects even where DROP COLUMN works.

I want the standard SQLite approach that runs everywhere. I create `notifications_new` with exactly the columns the entity now declares, copy the kept columns across with INSERT ... SELECT, drop the old table, and rename the new one. I list the columns explicitly on both sides of the copy, so the dropped columns are simply left behind. The new CREATE statement has to match Room's expected schema exactly, including NOT NULL, the primary key on `id`, and defaults such as `pushCode` TEXT NOT NULL DEFAULT (''). Otherwise Room's validation after migration fails, and we end up in the same fallback. I still need to check whether `notifications` has any indices that would have to be recreated after the rename.

A test should build a real version-26 database. It starts from the legacy database class, drops `notifications`, replays the older notification migrations to give the table its historical shape, inserts an unread row with `dailyService` set, and marks the version as 26. Opening it through providesAlrarelDBLegacy should then run the migration, and getUnreadNotifications for that MSISDN should still return `n1`. That shows the rows survive and that no destructive rebuild happened.